The upgrade toast ignores the app's custom toast layout. The app supplies an alert-toast maker through the upgrade config, but every upgrade message still shows as a plain system toast. Messages should use the app's own toast view when one is configured and fall back to the standard system toast otherwise. The module should also stop relying on the common library's context helper.

The constructor of Upgrade2345Toast already asks UpgradeManager's config for an IAleartToastMaker. When one exists, it inflates that maker's content view and keeps titleView from it, and probably a toast built from that view. But showToast ignores all of that. It always calls Toast.makeText with CommonUtil.getContext(), so the configured layout is never shown. I'll make showToast check that both toast and titleView are non-null. If so, it sets the text on titleView, applies the duration, shows that toast and returns. Otherwise it keeps the system Toast.makeText path. Checking both fields covers a missing config, a missing maker, and a maker whose getTitleView returns null.

The same pass moves context lookups from CommonUtil.getContext to AppContext.getContext, both in the constructor's inflation and in the fallback. ErrorPageActivity gets the same replacement of commonlib utilities. showLong and similar helpers probably route through showToast, but that needs a look. A test should check two things. With a maker configured, the inflated title gets the message and no system toast is created. Without a maker, the system toast gets the given text and duration.